Several Robolectric test bases each carry a private copy of the same small helpers. One helper finds a view by its SDK id name. One presses a button past the one-second fast-click guard. One reads the URL a ZwCommonWebActivity loaded. One walks a screen's visible texts. One drives the account-login page. The pay tests, the login tests and the example host have drifted apart: the press helper is called click in one place and press in another, and one version throws a checked exception. I want one shared set of these helpers that every suite uses, so that a fix to any of them reaches all tests.

Right now this game-calls test has its own private openedUrl helper. It launches ZwCommonWebActivity from the game, takes the first child of the content view as a WebView, and returns its last loaded URL through the shadow. LoginTestBase has the same logic under the name url(Activity). The test also presses dialog buttons with click from GameTestBase. That click resets ZwUtils.lastClickTime by reflection, performs the click and idles the main looper. LoginTestBase does the same work in press, and GameTestBase additionally has its own find and its own inline login sequence.

The cause is plain duplication across test packages. The fix is to lift find, press (with the reflection split out as forgetLastClick), logInOnPage and url into SdkTestBase, which already holds texts and which both GameTestBase and LoginTestBase already extend. I also make texts public so ExampleHost, which does not extend the base, can call it statically. I considered keeping openedUrl here as a thin wrapper over url. Calling url(launched(game, ZwCommonWebActivity.class)) directly is just as readable and leaves nothing local to drift. For the same reason the local openedUrl and the WebView import go away.

In this file, the two dialog-button presses switch from click to press. The semantics stay the same: reset the fast-click timestamp, performClick, idle the looper. The one difference is that press wraps the reflective failure in an AssertionError instead of throwing a checked exception. The test methods probably still declare throws Exception for other reasons, so that difference shouldn't matter here. The order in the service/openRed test has to stay the same. The await on peekNextStartedActivity must still come before the second launched call, because openRed starts the web page asynchronously.

The test should still pin the exact kefu and red URLs built from the account's user_id, game_id 1001, game_pkg fenledor_demo and partner_id 162. It should also pin the permission flow: the positive button leads to ACTION_APPLICATION_DETAILS_SETTINGS, and the second dialog contains 前往设置. The negative button yields "init 2 Permissions Request Fail". GameTestBase.logIn also needs to switch to logInOnPage with "pass1234".